On the trips tab, a booked flight card shows a flight-status area, but tapping it does nothing. Travellers flying today should be able to tap that area and open the live status for that flight on its departure date. Today this area is a dead tap.

TravelAdapter implements the click listener itself and switches on the view id inside onClick. The flight content layout and the pay button already get the order model as their tag and the adapter as their listener. The flight dynamic layout in the view holder gets neither, so tapping it never reaches onClick. I'll do the same for flightDynamicLayout: tag it with the FlightOrderModel and add a case for its id. That case hands the first flight's number and a DateTime built from takeOffDate to onDynamicListener.onDynamicDone. The fragment side can then open the status screen, so the adapter doesn't need to start activities itself.

The listener has to be set wherever the adapter is created. I still need to check that, because a null listener would crash. Using flights.get(0) assumes every order has at least one flight segment. I also need to check that takeOffDate parses as a date4j DateTime. A test should book a flight and move its departure to later today. It should then open the trips tab, scroll to that order's row and tap the dynamic area. It should check that the flight status screen opens with the matching flight number and date.